Several arrangements on this screen (the vertical arrangement and horizontal arrangements 4, 6 and 8) get a background colour from constants whose names say "white". The value, 16777215, is actually 0x00FFFFFF: white with an alpha of zero, so the arrangements are fully transparent and let whatever is behind them show through. Anyone reading or editing the screen setup will assume these panels are painted white. The constants should have names and a short note that say what the colour really does, with no change to how the screen looks or behaves.

Right now the static initializer builds four identical IntNum values, NUM_WHITE_A through NUM_WHITE_D, each from IntNum.make(16777215). They are passed as the BackgroundColor property, with SYM_NUMBER_TYPE, in both the plain and the REPL configure methods for VerticalArrangement1 (configureVa1, configureVa1Repl), HorizontalArrangement4 (configureHa4, configureHa4Repl), HorizontalArrangement6 and HorizontalArrangement8. The property setter reads the number as an ARGB colour, so the top byte is alpha. 16777215 is 0x00FFFFFF, which leaves alpha at zero. The colour channels being all ones is irrelevant once alpha is zero; the effect is "no background", not "white background".

The problem is purely one of naming. "WHITE" tells a reader the arrangements paint a white block, which is the opposite of what happens on screen. Someone trying to change the look, or debugging why a panel doesn't cover what's under it, would be misled. So I want the four constants to carry a name that states transparency, COLOR_TRANSPARENT_A through _D, and one comment at the first definition spelling out the ARGB reading so the number itself stops looking like white.

I'm deliberately not changing the value. Swapping in an opaque white such as 0xFFFFFFFF would match the old name, but it would change the rendered screen, and the current transparent behaviour is what the layout depends on. I'm also keeping the four separate fields instead of folding them into one shared constant. The file follows the pattern of one field per use-site group throughout (the NUM_NEG_1005_A / _B pair is another example), and collapsing them would mean touching more lines than a rename needs and breaking that convention without a clear gain. The letter suffixes stay so each new name lines up one-to-one with the old one, which keeps the rename easy to check.

Every reference has to move along with the declarations: the field declarations, the assignments in the static initializer, and the eight configure methods that use them (two each for Va1, Ha4, Ha6, Ha8). Each constant feeds exactly one component in both its REPL and non-REPL path, so the mapping is A to VA1, B to HA4, C to HA6, D to HA8, and I must keep that pairing intact. The fields are package-private statics, so another class in the same package could in principle read them; that probably isn't the case, but I'll check for any outside references before settling, since the compiler will flag them anyway.

There are no real edge cases in behaviour, since the values and the call order of setAndCoerceProperty$Ex stay the same, and height, width and alignment settings in those methods are untouched. The one thing to guard against is a typo that crosses two suffixes, which would still compile and still be correct only because all four values happen to be equal; I'll keep the letters consistent anyway so the names remain meaningful if one value ever diverges.

For verification, the build must succeed with no remaining NUM_WHITE_ identifiers. A test worth pinning down is that after the configure methods run, each of the four arrangements still has a BackgroundColor of 16777215, i.e. alpha zero, in both the REPL and normal paths, so the rename is shown to leave the visible screen exactly as it was.